The repair procedures wrap the new item value in a needless `(int)` cast: current value minus one, passed to `m_41721_`. This happens in the netherite procedure and in the gold, iron and stone ones. The expression is already an integer, so the cast only adds parentheses and noise to lines that are already long and repetitive. That makes them harder to read and compare across materials. I want these casts removed everywhere they appear in the repair procedures, so the code reads cleanly. Every repair must still behave exactly as it does today.

Right now the netherite procedure checks five places in turn: the feet, legs, chest and head armour slots, then the main-hand item via `m_21205_`. Each has a set of item and display-name conditions. When one matches, it takes that stack and calls `m_41721_` with the result of `m_41773_() - 1`. It then runs the consumption block on `itemstack`: a call to `m_220157_` with 1, a random source and a null player, and if that returns true, it shrinks the stack by one and resets its own value to 0. The new-value expression in each of these five spots is written as `(int) (( ... ).m_41773_() - 1)`.

The cast does nothing useful. `m_41773_` probably already returns an int, and subtracting the int literal 1 keeps the result an int, so the explicit conversion is a no-op. The extra parentheses it needs make an already crowded ternary-heavy line harder to scan. I should confirm the return type of `m_41773_` and the parameter type of `m_41721_` before removing anything. If the former were wider than int, dropping the cast would either fail to compile or pick a different overload. Since the compiler will reject a lossy narrowing, a clean build is a good guard here.

I'm choosing to drop the cast and its wrapping parentheses and leave the rest of the expression alone. An alternative the code itself invites is hoisting the repeated `entity instanceof LivingEntity ? ... : ItemStack.f_41583_` lookup into a local per slot. That would shrink these lines much more. But it changes the shape of every branch and risks subtly altering which stack gets read versus written. The purpose here is a narrow, behaviour-neutral cleanup, so I keep the double lookup exactly as it is. The comment noting that `_ist` is the same reference as `itemstack` stays accurate and untouched.

The same pattern lives in the gold, iron and stone repair procedures, so they get the same treatment for consistency. In the iron procedure there are also `(int) 1` casts on the `m_220157_` and `m_41774_` arguments. Those are equally pointless on an int literal, so they go too. In this netherite file those calls already pass a plain 1, so nothing else needs touching here. Other material procedures I haven't opened yet probably follow the same template and still need a look. A project-wide search for `(int) ((` around `m_41773_` should find any stragglers.

Because nothing about evaluation order or values changes, the edge cases are exactly what they were before. This covers an empty slot, and a non-living entity, where the fallback is `ItemStack.f_41583_`. It also covers the case where several slots match in one pass and the consumption block runs once per matched slot. I'm not altering any condition, so which items qualify stays identical.

For testing, the point to pin down is equivalence. For each of the five slots, equip a damaged matching item, run the procedure once, and check that its value is exactly one lower than before. Also check that the repair material's stack shrinks and resets under the same circumstances as before. A successful compile across all the touched procedures is itself meaningful here, since it confirms the types line up without the cast.